In HomeScreen, the saved integer that tracks which screen is open is named `stateBar`. The name says nothing about what the value means. It holds the selected bottom-bar tab (0 to 3) or the profile edit screen (4), and it drives the top-bar title, the logout action, the selected bar item and the content switch. Anyone reading or changing the navigation has to work out from context what `stateBar` stands for. The variable should have a name that says it is the selected tab index, with no change in behaviour.

Right now `stateBar` is a `rememberSaveable` `mutableIntStateOf(0)`, and it is read in several places. The top bar maps it to a string resource for the title and only passes the logout lambda to `Toolbar` when it equals 0. Each `NavigationBarItem` compares its index to it to set `selected`, and clicking an item writes that index back. The content `when` picks `HomeScreenBarItem`, the directory and working-day screens, `ProfileScreen`, or `ProfileEditScreen`. Two callbacks also write it directly: `onEditProfileClick` sets 4 and `onBack` sets 3. The nearby comments already call it the "selected screen index", so the name is the weak spot, not the logic.

I'm going with `selectedTabIndex`. It reads well next to `selected = i == ...` in the bar and matches the comment. It is a slight stretch for value 4, which has no tab, but the existing comment explains that case and I'm keeping it. A broader name like "current screen" would fit 4 better but would drift from the bar-centred wording of the comments. Replacing the integer with an enum or sealed type would remove the magic numbers, but it is a larger change than a rename. It would also raise questions about how the value is saved, since `rememberSaveable` with a plain int works today, so I'm not doing it now.

The rename has to reach every read and write in the composable. Those are the title `when`, the toolbar condition, the bar's `selected` and `onClick`, the content `when`, and both profile callbacks. The comment above `items` names the variable too and needs updating, or it will point at something that no longer exists. Because the value is local to HomeScreen, nothing outside should reference it. I'd still search the project for `stateBar` in case a preview or test mirrors the name.

Nothing functional should change. The starting value stays 0, the index meanings stay 0–4, and the saved state still survives configuration changes. The rename doesn't affect the saved-state key, since `rememberSaveable` keys on its position in the composition and not the variable name. A UI test should confirm the following:
- Tapping each bar item shows the matching title and content.
- Only index 0 offers logout.
- Going from profile to edit leaves no bar item selected.
- Going back returns to the profile tab.
- After a configuration change, the same screen is still selected.